The player's "format" setting is stored as an index, but today it is clamped and cycled against the stream formats list rather than the scale-mode choices it is meant to select. A saved index can therefore be out of range, or wrap at the wrong point when stepping past either end. Loading and saving should both bound the index by the scale-mode options.

FormatPreferences keeps a "format" int in the "evo_player" shared preferences. When it loads, it reads that int and clamps it with P3.i_2.u between 0 and a value that v3.m_2.u derives from StreamFormats.options. When saving, it wraps the new index with Math.floorMod over the size of StreamFormats.options. The index is meant to pick a scale mode, so tying it to a list of a different length puts the bounds wrong on both paths. I'll point both at ScaleModeMenu.scaleModes so that loading and saving agree on one list. Fixing only the save path would leave old stored values clamped against the wrong list on startup.

I'll keep the floorMod wrap as it is. It already handles negative steps and stepping past the end by cycling. A test should check a few things against the scale-mode list: an out-of-range stored value gets clamped when loading, and saving either -1 or the list's size wraps to the last or the first mode. I should also check whether anything else still reads formatState as an index into StreamFormats.options.